The details view model reaches the comic, its chapters and the "update a stored comic" call through alias names that exist only to suit it. Those aliases duplicate the real names and should go, so the view model uses the real names directly.

Right now `updateReadNews` reads `readNewsModel.item` and `readNewsModel.chapter`. Those are thin getters on `MangaDetails` that just return `itemAnime` and `chapters`. It then calls `repository.connectApi(item)`, and the data source defines that as a one-line forward to `updateAnime`. None of these aliases add behaviour; they only give the details screen a second name for the same thing. I'm removing the aliases, so the view model switches to `itemAnime`, `chapters` and `updateAnime`.

Behaviour should stay identical. It still returns early when there is no item. It still sets `lastChapter` from `ChapterUtils.latestChapter`, and it still picks update when `count > 0` and insert otherwise. I still need to search the project for other callers of `getItem`, `getChapter` or `connectApi` before deleting them. A test should pin down that an existing href goes through `updateAnime` with the latest chapter title, that a new href goes through `insertItem`, and that a null item saves nothing.